The username registration screen state uses a single untyped message-list type for both its validation messages and its username suggestions, so nothing tells the two apart. Suggestions are selectable items rather than validation messages. Each list should declare its element type, so the wrong kind of item can't be passed in.

Right now RegisterUsernameViewState declares both validationMessages and suggestions as plain ValidationMessages and defaults each to persistentListOf(). The alias says nothing about what the lists hold. A suggestion is really something the user can pick, not a validation message, but the type system can't catch one being put in the other. The alias in app.immutable is being made generic, so I'm parameterizing each field at its use site. validationMessages gets ValidationMessage from tactics.inputfields and suggestions gets SelectionViewState from app.selection2. I prefer this to a separate suggestion-list alias because it keeps one immutable-list alias for everything. The empty persistentListOf() defaults still infer correctly.

Other places still need a look: wherever this state is built or copied, probably the view model and the composable that renders suggestions as selectable chips. Each of those has to produce and consume the matching element types. A test should check that the default state has empty lists of both kinds and that suggestions map to selection items.